When a command such as switching a light on is sent after the box session has ended, the caller can hear back more than once. First it gets a failure for the expired key, then a success once the request goes through with a fresh login. Callers like the scenario list then show a failure for a command that actually worked. Each command sent with an ended session should be answered exactly once, with the final result.

The existing test just before the new one checks that a command sent with an ended session still takes effect: the light reaches "1" and a new session key replaces the old one. The comment notes that requests already under way with the old key log in again too. It does not check how many times the callback passed to ExecuteOneActionRequest.executeAsync fires. My guess is that the rejection for the stale key is delivered to the caller before the retry after re-login. A caller that counts answers would then see a failure and a success for one command. I still need to look at where the async request handles the expired-session response and make sure the retry path stays silent until its own result arrives.

The test pins down the behaviour from the caller's side. It starts the box and logs the current session out through box.model.logout. It then sends ExecuteOneActionArgs("DEVC_1", "", "CLSID-ACTION-ON") and collects every RequestResponse. It waits until the light is "1" and the last answer is successful, then asserts that exactly one answer arrived. A late duplicate after that wait could still slip past, so the single-answer guarantee has to hold in the code itself, not only within the test's timing.